When a runtime is fetched through INSTANCE, a cached instance comes back from the session without init being run. State from an earlier invocation then carries into the next call. INSTANCE should run init every time, so that a cached instance starts clean just like a new one.

In NORDIC_PENALTY_INTEREST_CALCULATION_cl.INSTANCE, the code asks the session for a cached runtime. If none exists, it builds a new instance, calls init, and returns it. A cached instance is returned as it is, so its variables keep the values from the last run. The same pattern appears in the other runtime classes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl, and they need the same fix. In those the fix is simple: move the init call out of the null branch. This file returns early from inside its null branch, so I add a c.init(session) on the cached path instead of restructuring the method.

The cost is that every fetch now pays for an init. I am relying on init creating the variables on a new instance and resetting them on a cached one. That behaviour is not in the lines I am editing, so it still needs checking in init itself. A new instance is still only cached once its first invoke reaches stack(this), and the comment should say that. A test should fetch the same runtime twice in one session, change a variable between the two fetches, and assert that the second fetch sees the reset value.